When the notes list scrolls and a row is recycled, the picture from the note that row showed before can stay on screen. A note with only text then appears with another note's image beside it. The same stale-state problem shows up elsewhere in recycled rows: theme checkmarks and calendar day markings carry over. The list should show each note's own content only, with no picture when the note has none. There should also be a test that proves a reused row is cleared.

The notes adapter, NotesAdapter, probably loads a note's picture into the row's R.id.img with Glide only when the note has one. When a row view comes back through getView with a non-null convertView for a text-only note, nothing clears the ImageView. It keeps the old drawable, or a pending Glide request may still land on it. The fix belongs in the adapter's binding path: for a note without a picture, cancel any Glide request on that view and set its image to null. Hiding the view would only mask the state, and Glide could still deliver into it later.

For the test I need two things. One is a real decodable image so that Glide actually draws something. The other is a way to wait for its background load. ParticularsDiaryActivityTest already has both inline: it writes a 4x4 PNG and polls the main looper for up to 5 s. I will lift these into AppTest as png and waitForPicture so both tests share them. The test in NotesFragmentTest builds an adapter over two saved notes, one with a picture and one text-only, hosted in a plain AppCompatActivity. It gets row 0 and waits for the picture. It then asks for position 1 with that row as convertView. It asserts the same view comes back, so recycling really happens, and that the drawable is null.

The other adapters probably need the same discipline. The theme list should check only the saved theme's row. Calendar cells should reset their background, color and enabled state when reused. Each gets a matching reuse assertion.